In the feedback list, the expanded state of the selected row flips whenever that row is bound again, not only when the user taps it. Scrolling it off and back on screen, or any other refresh, can open or close it on its own. Expanding and collapsing should happen only on a tap, with at most one row open, and a second tap on the open row closing it.

Today `onBind` does the toggling. When `selectedPosition == position`, it reads `item.isOpen`, shows the opposite state, and writes the flipped value back into the item. The click listener only records `selectedPosition` and calls `notifyDataSetChanged`. So every bind of the selected row counts as a tap. That works only while each tap causes exactly one bind of that row. Any extra rebind, such as recycling on scroll or some other data refresh, silently flips it again. The cure is to keep binding free of side effects. `onBind` should only render `isOpen`, showing the detail layout and rotating `iv_nav` to -90 when it is true, and hiding it at 90 when it is false. The flip moves into the click handler, before `notifyDataSetChanged`. The listener then has to capture `item`, so that parameter must become final.

Other rows are still forced closed by the else branch. I need to check whether that branch also clears their `isOpen`. If a row left open by an earlier tap keeps `isOpen` true, tapping it again would flip it to false and it would look as if nothing happened. A test should show that rebinding the selected row without a tap leaves its state unchanged. It should also cover a tap opening a row, a second tap closing it, and tapping another row closing the previous one.